The abstract base for actions that follow a table's row selection is called SelectionAction3. The trailing digit says nothing about what the class does. It should have a descriptive name across the package so readers can tell what subclasses and registrations are about.

SelectionModel keeps a list of actions and calls update on each one whenever the selection changes. It accepts them through addAction and addListener, both typed as SelectionAction3, and it casts each element to that type inside update. The base class is an abstract ToolAction. It stays disabled until the model is enabled and canPerform agrees. So what it really is, is a row-selection action, and I'm renaming it RowSelectionAction. I considered a deprecated subclass or alias, but the class is package-private, so every caller is inside the package and can be renamed together.

The class file itself moves. Besides this file, every reference has to change: ActionGroup's command list, the concrete subclasses (CopyDateAction, SeparatorAction, SimpleAction, FileModeToggleAction), TableBase's addCopyAction, ToolbarBuilder, and AcceleratorSettingsPanel. The class javadoc link here changes too. There is no behaviour change, so compiling cleanly is the main check. Existing tests that enable and disable actions on selection changes should still pass unchanged.